The second parameter of the result-listener callbacks (onSuccess, onFailure, onProgress) is named inconsistently: parsingMethod in the interface, and index or type in the implementations. Its meaning is unclear. It should read everywhere as the load's result code, so implementers understand the value they receive.

Today the ResultListener interface documents the Integer argument as the caller's parsingMethod value. ContextProgressCallback and ActivityProgressCallback call it index, and ImageLoadCallback calls it type. None of these callbacks reads the value. ContextProgressCallback ignores it on success, logs the exception through ErrorLog on failure, and on progress only acts when its context is a BaseActivity. So the mismatch is purely about meaning, and three names for one value invite misuse. I'm settling on resultCode, because the value describes the outcome of the load. I'm renaming it in the interface signature and its Javadoc, and in every implementation, rather than leaving the implementations with their own local names.

Parameter names don't affect overriding, so behaviour and binary compatibility stay the same. No test can really pin a rename down. At most, a compile check confirms the overrides still match. Any other ResultListener implementers or call sites that refer to the old name in comments probably need a look for consistency.